ComponentContent emits its layout node through its own node factory and setter objects, NodeFactories.layoutNode and LayoutNodeOps.Setters. It should instead use the constructor and setters that Compose UI itself provides for layout nodes. Sibling composables are moving to those framework entry points too. The goal is that every emission path creates and updates nodes the same way and stays in step with Compose's node contract.

Today ComponentContent starts a reusable node. When the composer is inserting it creates the node from NodeFactories.layoutNode, and otherwise it reuses the existing one. It then applies the measure policy, the composition local map, the composite key hash and the composed modifier through setters under LayoutNodeOps.Setters. The key hash is written only when inserting or when the remembered value differs. I want each of these to go through ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those members are internal to Compose UI, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other emitting files use, plus the import.

I keep the direct composer.apply calls. Other files wrap some of these writes in an Updater, but a plain apply is equivalent here, and keeping it leaves the control flow unchanged. The remembered-hash guard stays exactly as it is, and so do the order of writes and the StateHolderFactory and color code that follows. Whether anything else still references the old LayoutNodeOps or NodeFactories objects needs a check before they are dropped. A test should compose this content and then recompose it with the same key. It should confirm the node is created once, reused afterwards, and that the modifier, locals and measure policy still arrive.